On the couple tab of the profile, sending a partner invitation that the server rejects with a warning (for example, using your own email) still turns the send button into "delete couple". It should stay as the invite button, because no partner was invited and there is nothing to delete.

Today the send callback in Couple treats an empty msgerr as success and shows send_ok; otherwise it shows the status warning. After either branch it calls helper.saveProfileUpdate() and then unconditionally relabels send to delete_couple and sets delete=true. The only guard is the surrounding non-null response check. So a rejected invite leaves the fragment in delete mode. The next tap would then take the delete path against a partner who does not exist.

The fix is to move the relabel and the delete flag into the success branch. Only an invited partner can be deleted. I leave saveProfileUpdate where it is, since it runs on both outcomes now and I have no reason to change that. The profile test should send the user's own email and then assert the waited-for toast, a null couple_email and that the send button still reads the couple string.